The TaskHuntApi interface is confusing to read. Its header comment says requests are started by passing a callback to "A", a name that matches nothing. The parameter of requestTransfer is named couponValue even though it is sent as the "amount" query. Both should match what they actually mean.

The interface doc says ReferrerStateListener starts a call by passing a callback to A. Nothing called A exists on a Retrofit call object. The method that takes a callback and runs the call asynchronously is enqueue, so the comment should name that. Separately, requestTransfer takes a String called couponValue but annotates it with @Query("amount") and posts to v1/transfer_amount_request. The name misleads anyone reading call sites into thinking a coupon is involved.

Renaming a Java parameter only changes the source name. The @Query annotation decides the wire key, so the request still carries "amount", and callers pass the value by position, so nothing else has to change. I keep the annotation string, the path, and the return type exactly as they are. No behavioural test is needed. At most, a request-building test could pin that the query key remains "amount".